When someone posts a second-hand item without entering a price, the buy list does not show a sensible price for it. Posting with the price left empty should work, and the list row should read "价格面议" (price negotiable) instead of a number.

The publishing test for the washing machine listing fills in the original price of 1800 and a price of 600, then waits for the buy list to contain "八成新洗衣机" and "600元". That only covers the priced case. For a blank price, the list row probably renders a bare unit or an empty value, and I still need to check whether the publish form currently rejects an empty edPrice. The fix belongs where the form collects the price and where the list adapter builds each row's price text. An empty or missing price should come out as "价格面议" rather than being formatted with the 元 suffix.

I'll change the test to leave edPrice empty and still set the original price, place, phone and three photos. It should wait for the title to appear, then assert that row 0's text contains "八成新洗衣机\n价格面议\n", so the label has to sit right after the title. The existing checks that img3 is visible and that tapping the row opens ContentActivity stay as they are.